The review actions fragment's Hilt base class, and its sibling bases for scanning, the quantity picker and settings, depend on unclear names: an interface called hs.b_2, a component getter called d1(), and a check helper called a9.x_2.t. Nobody reading these classes can tell what these names mean. They also do not line up with the Hilt component-manager contract and precondition utilities that the rest of the wiring expects. These bases should use Hilt's own interface, method name and state check. Injection and the retained-fragment guard must behave exactly as they do now.

Today ReviewActionsHiltBase extends ReviewActionsFragment2 and implements hs.b_2. It overrides d1(), which builds the component manager lazily with double-checked locking on the volatile componentManager field, already typed as FragmentComponentManager, and componentLock. Both onAttach overloads inject through d1(), cast to ReviewActionsInjector. The injected flag is set before injecting, so only the first overload injects. The Activity overload also calls a9.x_2.t with the condition that the wrapper is null or that findActivity(wrapper) is the given activity, together with the "Hilt Fragments should not be retained" message.

The fix is a straight rename onto Hilt's vocabulary. The class implements GeneratedComponentManager<Object>, d1() becomes generatedComponent(), and the check goes through Preconditions.checkState, with the condition and message left exactly as they are. I could keep d1() and add generatedComponent() as a forwarding alias. That would leave two entry points and keep hs.b_2 alive, so I prefer the clean rename. The @Override has to match the interface method, so the rename and the new implements clause go together. The same edit applies to ScanningHiltBase, QuantityPickerHiltBase and SettingsFragmentBase. SettingsFragmentBase still needs its f_2 manager type and f_2.b call replaced by FragmentComponentManager and findActivity. Any other caller of d1() on these bases also needs a look, and so does the manager call inside the getter body.

A test should attach the fragment with both onAttach overloads and check that injectReviewActionsFragment runs exactly once. It should also attach again with a different activity and check that the state check fails, probably with an IllegalStateException carrying the same message. A concurrent call to generatedComponent() should still produce a single component manager.